In the search result screens, each `onClick()` first stores its click handler in a local variable of type `(View) -> Unit` and then passes it to `setViewClick`. This adds noise and makes the three screens inconsistent with a plain inline style. The handler should be passed inline, with click behaviour left exactly as it is.

Right now `onClick()` in this fragment builds a local lambda named `function`, typed `(View) -> Unit`, holding the branching on `llScreen`, the sort and screen options, and `viewNull`. It then calls `setViewClick(function, false, llScreen, tvSales, llPrice, tvScreen01, tvScreen02, tvScreen03, viewNull)`. `HomeSearchResultFragment` does the same with `viewClick`, and `NewHomeSearchResultActivity` does it with `info`. None of these variables is used anywhere else, so I'll pass the lambda directly as the first argument. I'm not moving it into trailing-lambda position, because the lambda is the first parameter and the `false` flag and views come after it.

The lambda's type now has to be inferred from `setViewClick`'s parameter rather than from the explicit annotation. That should be fine, but I should check that `setViewClick` has a single matching overload, so that `it` is still a `View` and the `==` and `when` comparisons compile unchanged. After this, the `View` import is still used by `View.GONE`. The branch logic, the `false` argument and the order of the views must stay identical. A quick manual check that each view still triggers its branch, and that tapping `viewNull` hides `llDScreen`, is enough.